The peer model that describes each socket peer names its presence bitmask `i`, and its hashCode uses throwaway locals called `str`, `str2` and `str3`. The doc comment and the inline comment both have to talk about "bit n of i", which reads badly and hides what the integer means. Related model and serializer classes have the same problem. Please give the mask and these locals descriptive names so the code explains itself. Construction, field nulling and hash values must stay exactly as they are, because serialized peers and anything that compares or hashes them depend on them.

The constructor of SocketPeer takes an int `i` and seven optional arguments. For each field it tests one bit of `i` (1, 2, 4, 8, 16, 32, 64). If the bit is clear, it stores null. If the bit is set, it stores the argument. The class doc and the inline comment explain this as "bit n of i" and use `i = 0` and `i = 127` as examples. In hashCode, the name, lastSeen and endpoint values go into locals called `str`, `str2` and `str3`, so it is easy to lose track of which string is being hashed at each step.

Nothing is broken. The need is readability. `i` is really a mask of which fields were read, so I will call it `fieldMask` everywhere it appears in this class: the parameter, all seven bit tests, the class doc, and the comment that explains the 0 and 127 cases. In hashCode I will rename the string locals to `peerName`, `lastSeen` and `endpoint`. Each is assigned from the field of the same meaning, so it reads naturally. Naming locals `lastSeen` and `endpoint` shadows the fields, but every field read already goes through `this.`, so behaviour does not change. I am not renaming `peerName` to `name`, because it reads a little clearer next to `this.name`.

I am deliberately keeping the change to a rename. The repeated if/else blocks could be folded into a helper, and hashCode could be rewritten with a utility. Either would risk changing the hash order or the null handling, which other code may rely on. The multiply-by-31 chain, the operand order, the `0` for null and the trailing `i` used as the null fallback all stay exactly as they are. I am also leaving `num`, `bool`, `l` and `bool2` alone for now. They are unclear but harmless, and renaming only the strings keeps the change small. The `int i = 0` in hashCode is a different variable from the constructor parameter, so it stays too.

The serializers should match. SocketPeerSerializer builds this mask and passes it in, and its comment describes how the mask is built. So I rename its accumulator to `fieldMask`, give its decoded locals field names, and rename its loop flag `z` to `decoding`. IPv6Route and IPv6RouteSerializer use the same pattern, including the required-field check that passes the mask to throwMissingFieldException, so they get the same renames. Other generated models probably follow this pattern as well and still need a look.

A test should fix the behaviour in place. A mask of 0 gives an all-null peer. A mask of 127 keeps every argument. A partial mask such as 13 keeps only siteId, connected and rtt, even when the other arguments are non-null. The test should also check that hashCode for a fixed peer gives the same value before and after the rename, including when some fields are null.